The chat message view holder has two boolean fields whose names say the wrong thing. `isRead` actually marks a robot sender: it is set when `config` is non-empty and it suppresses the avatar's contact click. `isSelected` actually records that the row was inflated from `chat_item_left`. Both the adapter and the chat activity depend on these fields for layout recycling and voice-playback icons, and readers keep misreading them as read status and selection state. Rename them so each name states what the field means. Behaviour must stay exactly the same.

Right now `MessageViewHolder` carries `isRead` and `isSelected`. Neither means what its name says. In `ChatMessageAdapter`, `isRead` becomes true when `config.length() > 0`, and the avatar code reads it to decide whether to attach a `ContactOpenListener` or clear the listener. That makes it a robot-sender flag. `isSelected` is set to true exactly when the row inflates `chat_item_left` and false for `chat_item_right`. The class comment already says "holder.isSelected is true exactly for the left layout", which shows the name needed explaining. The code comment beside `isRead` has the same problem, since it explains that the field "marks a robot sender".

The fix is a pure rename: `isRead` becomes `isRobot` and `isSelected` becomes `isLeft`. I considered adding an enum for the row side, or computing the side from the layout each time. An enum would be more invasive than the problem needs, because every consumer only asks "left or not". Computing the side again would duplicate the case-insensitive name match with `WordMasker.equalsIgnoreCase`. The stored boolean is correct and is already used at every branch point; only its label is wrong. I'll also update the comments so they don't keep describing the old names: the class Javadoc, the robot comment in `getView`, and the default-values comment in `MessageViewHolder`.

The side flag appears in several places, and none of them may change meaning. It picks the idle voice drawable: receiver for left rows, sender for right. It picks the animating drawable (`voice_left` or `voice_right`) when `activity.playingGuid` matches the row. It is stored as the tag on `activity.playingView` so the right idle icon can be restored later. It also decides whether a recycled `convertView` must be re-inflated: a left holder with a self message, or a right holder with someone else's message. `ChatActivity` reads the same flag in its playback handler, both when starting the animation and when stopping it, and it stores `Boolean.valueOf(...)` as the playingView tag. All of those reads must move to `isLeft` together, or the project won't compile. I should search the project for any other reader of these two fields. The holder is package-private, so probably only classes in the same package touch it, but I'll still grep.

Edge cases are really about keeping behaviour the same. In the recycling path, `isRobot` is set again from `config.length()` on every bind, so a recycled row that previously held a robot message gets the right value. The new-holder path sets it only when true and otherwise relies on the default of false; the rename must keep that default. `statusView` and `playIcon` are still wired only in the left branch, so they stay null on right rows. Code that reads the `playingView` tag elsewhere probably casts it to Boolean and depends only on the value, not the field name, but I'll check those readers too.

Nothing outside these three files should need to change. No layouts, drawables or resource IDs are involved, and the field names are not serialized anywhere, which I'll confirm with the grep.

For testing, a behaviour-preserving rename mostly shows up as compiling. An adapter test is still worth having. With the current user's name matched case-insensitively, `getView` should give a right layout with `isLeft` false; for another sender, a left layout with `isLeft` true and a non-null bold `statusView`. Recycling a left view for a self message should produce a fresh right holder. A non-empty `config` should leave the avatar with no click listener and `isRobot` true. While a row's guid is playing, its `playingView` tag should equal `isLeft`.